In the Unit Report's Client Report, opening a branch's own row lists all of its loans. Nothing confirms that each loan's values appear under the matching column titles. A value that drifts into the wrong column, or a row that stacks its values downward instead of across, makes the report misleading. The branch picker's toolbar has a similar gap: its values ("Sitapur" and the staff name) should sit beside the captions "Branch" and "Staff". The report must keep every value in its title's column, and the toolbar must keep its captions, with tests that fail if either slips.

Today the unit-report tests open the tile, press `ivRefresh` and follow the headers. None of them reaches the client report's loan list or checks how it is laid out. The branch-picker test only checks that `tvSelectBranch` shows "Sitapur" after the click. Nothing checks that a caption sits next to it, or next to `tvName`. A layout change could misalign columns or drop a caption and every test would still pass. The sibling suites are gaining the same kind of caption and column checks, so this suite should pin its screens the same way.

For the client report I click through `tvHeaderClientReport` and then the branch's own `tvValue`, and assert that I land in `BranchCollectionReportActivity`. That needs a new import. The title strip and each list item both use a container with the id `state_wise_mgl_report`, so I can compare them directly. I take the title container and the one inside the first child of `recyclerview_mgl`. Position by position, their children should match in count, id, visibility and `getLeft()`. Comparing these structural facts catches a hidden column on one side only, or a reordered cell. Matching the text of every cell would not catch those as well. Both containers are probably the same width, so equal left offsets mean the columns line up. Alignment alone would still pass if both rows were vertical, so I also assert that `tvLoanId` lies to the right of `tvSrNo`. I anchor two columns by their content: "Loan Id" over "410233", and "Co-Borrower Name" over "Ramesh Kumar". I still need to confirm that the served fixture holds that loan as its first row.

For the toolbar I read the first child of the parent of `tvSelectBranch` and of `tvName`, and expect "Branch" and "Staff". This follows the caption helper in the other suite. If a caption is missing or the value is re-parented, the lookup fails.

The `getLeft()` comparisons depend on a layout pass having run. That probably holds once the activity is shown, but I will check that these values are not all zero. If they are, the test would pass without checking anything. The layouts themselves may need fixing to satisfy these checks, and that still needs a look.